The room-entry code starts the room activities for result with the bare numbers 295, 296 and 297, one for the multi-player video room, one for the single-player video room and one for the multi-player audio room. Both room-join helpers hard-code the same numbers, and so do the comments explaining them. Callers that handle the result have to match these literals, which is easy to get wrong and hard to search for. I want every launch site to use shared, named request codes, so that the value for each room type is defined once. Which room is opened, and how, must not change.

RoomBaseNew opens rooms from several places. These are two join paths, a third join overload and a final method that takes the top activity from ActivityUtils.getTopActivity(). Each one switches on joinType. The multi-player video room opens through ActivityUtils.startActivityForResult with 295. The single-player video room opens through context.startActivityForResult with an intent carrying "0x025" and uses 296. The multi-player audio room carries "0x025" and "0x040" and uses 297. RoomBase.into does the same with the same three numbers, and its comment says the codes let the caller tell which room activity returned.

The trouble is that the numbers are just repeated literals. Nothing ties the 295 in RoomBaseNew to the 295 in RoomBase, or to whatever onActivityResult compares them against. The comments repeat the numbers too, so they can drift. I'll use named constants in ExtraConstant. The class already lives under com.live.jk.constant and is a natural home for app-wide keys. I need to make sure it holds MULTI_PLAY_VIDEO, SINGLE_PLAY_VIDEO and MULTI_PLAY_AUDIO with exactly the old values, 295, 296 and 297.

I considered private constants inside RoomBaseNew. That would only clean up one file, and RoomBase and the result handlers would still hard-code their own numbers. A shared place that both classes import is what keeps them in step. An enum would also work, but startActivityForResult takes an int, so plain int constants keep the call sites simple.

Edge cases. In the second join path, the multi-video room takes the for-result route only when context is an Activity. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK. That fallback passes no request code, so nothing changes there. The first path's comment notes that the multi-video branch puts no response in the intent, because the activity reads it from this singleton. That stays as it is. The speed-dating audio room is started with a Bundle, and the lines I touch don't show it taking a request code. It doesn't get one of the new constants here. Unknown types still end in ToastUtil.logError("未知类型"). Where a branch goes through startActivity with no request code at all, it stays that way. I'll reword the comment in the third join overload so it names SINGLE_PLAY_VIDEO and MULTI_PLAY_AUDIO rather than 296 and 297. I'll do the same for the RoomBase comment.

Other code also has to change. Both files need the ExtraConstant import. Every onActivityResult that compares requestCode against 295, 296 or 297 should move to the constants too. I still need to search for those. If a handler keeps its literal, it will still work as long as the values stay the same, but it would miss the point of the change. The string extra keys "0x025" and "0x040" are another set of magic values. I'm leaving them alone for now so this change stays about request codes.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test can assert that ExtraConstant.MULTI_PLAY_VIDEO, SINGLE_PLAY_VIDEO and MULTI_PLAY_AUDIO equal 295, 296 and 297. Those are the values callers and result handlers already expect. A Robolectric-style test could then drive each join type through both RoomBase and RoomBaseNew. It would check which activity class starts and with which request code, and that the non-Activity multi-video path still starts with FLAG_ACTIVITY_NEW_TASK.